Our table-event listeners read row ranges through `getStart()`/`getEnd()`. These names don't say what they are and differ from the standard Swing table event convention. The comments in the children listener already speak of "firstRow", so code and comments disagree. I'd like `IFTableModelEvent` to offer first-row/last-row accessors, `getFirstRow()` and `getLastRow()`, and the children listener and the related models to use them throughout. Behaviour must stay exactly as it is; this is purely about making the handlers read clearly. The existing accessors must keep working for code that isn't moved over yet.

In `ChildrenTableModelListener`, every handler takes its row range from `getStart()` and `getEnd()`. The insert path compares `getStart()` against `m_sourceIds.size()`. If the start is past the end, it records only the row before it as a catch-up. Otherwise it loops from start to end inclusive and appends or inserts ids. After that it evaluates the condition up to a bound clamped by `getRowCount() - getWorkingRowCount()`. The update path loops from start to end when every non-working row has a known id. Otherwise it falls back to `rowsInserted` and `updateIndex2(start, end)`. The move path reads the id at start and the placement at end, then moves the id to the end position. The removal path collects destination ids over the range, then removes at the start index repeatedly.

The problem is readability, not behaviour. The comments already say "firstRow" and "the row just before firstRow", yet the code says `getStart()`. Anyone who knows Swing's `TableModelEvent` expects first/last row. I want the event to expose `getFirstRow()` and `getLastRow()` and the listeners to use them, so the code and its comments use the same words.

I'll make the new accessors delegate to `getStart()` and `getEnd()` rather than rename those methods or the fields. Other classes still call the old names. For example, `RowNumberTableModel` keeps `fireRowsUpdated(e.getStart(), e.getEnd())` and `fireRowsInserted(e.getStart(), e.getEnd())`. A straight rename would force every caller in the project to change at once. Delegation lets me move the children listener, `BaseChildrenModel`, `DomTableModel`, `BackToBaseListener`, the children dialog and the row-number model now. Anything left can follow later. Because the new methods only return the old values, no caller can see a different number.

The main risk is drifting into changing semantics while touching each line. On a move event, the "last row" is really the target row, not the end of a range. `m_sourceIds.get(e.getLastRow())` must still read the placement before `remove(e.getFirstRow())`. The add must still go to the last-row index when it is below the list size, and append otherwise. I won't normalise first and last into min/max here. Some callers elsewhere do that, but this listener relies on the order. The inclusive `<=` bounds stay. So does the `+ 1` with clamping in the condition loop, which may evaluate one row past the event on purpose. The catch-up branch stays strictly `>` the size. `DomTableModel`'s check for a first row of -1 keeps working, because -1 passes straight through.

Beyond this file, the other listeners need the same mechanical swap. I also still need to look for any remaining `getStart()`/`getEnd()` callers that should move. Removing the old accessors is not part of this work. `ChildrenDataDialog` also has its note setter renamed; I'll leave that to its own review.

A test should pin down three things. `getFirstRow()` and `getLastRow()` return exactly what `getStart()` and `getEnd()` return, including -1. An insert event past the known ids still adds only one catch-up id. A move event from row a to row b leaves `m_sourceIds` in the same order as before the change. A removal over a contiguous range should also drop the same ids.